Several screens, including this bottom-sheet dialog of welcome people, attach their load-more callback through a `LoadMoreListener` from an internal `com.bytedance.sdk.commonsdk.biz.proguard.refresh` package. They should use the SmartRefreshLayout library's own listener type instead, so these screens depend on the real refresh library API and not on that internal wrapper.

In this dialog fragment, `refreshLayout` is a SmartRefreshLayout, but the anonymous callback passed to `setOnLoadMoreListener` is typed as `LoadMoreListener` from the `com.bytedance.sdk.commonsdk.biz.proguard.refresh` package. The `onLoadMore(@NonNull RefreshLayout)` body already matches the signature of SmartRefreshLayout's `OnLoadMoreListener`, so the cleanest fix is to implement that interface directly and import it from `com.scwang.smart.refresh.layout.listener`. That is better than keeping a second type alive just to satisfy this call. The paging logic inside the callback stays as it is, including the note that the page advances before the request and is never rolled back. I am only changing how the callback is wired.

The same swap is needed everywhere the old listener is used. So far that includes HelloMessageListActivity, IslandMemberDiscussActivity, DiscoveryAlbumSelectFragment and MatchChatListActivity. Where those files also use `AppRouter`, I switch them to ARouter's `ARouter.getInstance()`. The files should compile, and load-more should still trigger the next page fetch.